When WeChat is installed and the user picks WeChat Pay on the PB checkout or the recharge screen, nothing happens. Only the order detail screen hands the request to WeChat. Both screens should send the WeChat pay request, so users can pay and recharge by WeChat.

Today WxPayHandler is bound to MyOrderDetailActivity. Its field and constructor take only that type, so it can report the outcome of an order's WeChat request and nowhere else. Its messages are what 1, meaning the request went to WeChat, which answers by itself, and what 0, meaning the request could not be made. SubmitOrderCallback and GotoRechargeActivity check whether WeChat is installed and show a toast if it is not. When it is installed, they fall through and do nothing. To have them send a WxPayRequest, I reuse the same handler rather than writing one per screen. For that I widen its type to a plain Activity and widen its doc comment to cover recharges. This works only if the handler's body needs nothing specific to MyOrderDetailActivity, which I still need to confirm. The recharge screen also needs an order code of its own.

Tests should install a fake WeChat and check that a PayReq is sent. Its prepayId should be derived from the order code. The order should stay unpaid, since WeChat answers later. Tests must reset the installed flag afterwards.